The project-save thumbnail writer still calls the editor activity by its old member names for the page view, the chosen image format and the render call, so it no longer matches the activity. Saving should again write a thumbnail whose encoding matches its file extension.

Right now onRun invalidates drawingArea and picks PNG when saveFormat is PNG, or JPEG for any other format. It renders with renderThumbnail() and compresses at quality 100 into a file named "thumb" under assets/<projectName>. It catches only FileNotFoundException. The activity now exposes pageView, compressFormat and a no-argument renderBitmap(). The page-switch callback already reads compressFormat and is moving to renderBitmap() without its tag argument, so I point this writer at the same members. That keeps one render path instead of a separate thumbnail renderer.

The PNG-or-JPEG decision has to stay exactly as it is. SaveProjectRunnable later renames "thumb" by checking compressFormat against PNG to choose ".png" or ".jpg", and it is switching to compressFormat as well. Both must read the same field, or a file could get the wrong extension. The same pass renames the other activity calls in SaveProjectRunnable and SwitchPageCallback. A test should save once with PNG and once with another format, then check that the renamed thumbnail's extension matches its actual encoding.